The settings popup code has local variables whose names no longer match what they hold. The HUD lightness dropdown is stored in a variable called shadowDropDown2. The "show sun" checkbox is stored in one called checkBoxShadows. The popup builder is abbreviated to popupBuil, and the zoom-level arrays are reused through a bare `i`. This misleads anyone reading or changing how settings are loaded, filled in, and saved, because they may think shadows are involved. I want these locals renamed to say what they are, with no change at all in behaviour or in the control ids used.

This popup builds itself once with a PopupBuilder and then works through its controls in three places. One place sets each control from GameSettings and HudSettings. Another fills the dropdowns with their items. The saving code, which reads from settingsPopup.popup, writes the choices back. Each place looks up controls by id through findNiftyControl and keeps the result in a short-lived local. Several of those locals have names that point the reader to the wrong feature. The one holding the control with id "dropDownHudLightness" is called shadowDropDown2, yet it feeds getHudLightness and setHudLightness. The one holding "checkBoxShowSun" is called checkBoxShadows, yet it drives isShowSun and the showSun boolean.

The names look like leftovers from copying and pasting the shadow controls. Nothing in the code is wrong. The danger is for the next person who edits it, who could search for "shadow", find these, and change the wrong control. The same holds for popupBuil, which is just a truncated builder name. It is also true of `i`, an int array in the item-filling code that is assigned three times, from getObjectZoomLevels, getPositionHudZoomLevels and getHeightHudZoomLevels. A loop counter `c` then indexes into it. With `i` as the array and `c` as the index, the usual naming is turned around, so each loop is harder to read than it should be.

I am renaming within each method rather than pulling the repeated lookups into a shared field or helper. The same findNiftyControl call for "dropDownHudLightness" and "checkBoxShowSun" shows up more than once, so a cached field is tempting. But that would change when lookups happen, and it would tie the save code, which reaches in through settingsPopup, to state held on the popup. That is a structural change, and the problem here is only about naming. So the names become popupBuilder, hudLightnessDropDown, checkBoxShowSun, and zoomLevels. Each rename has to be applied in every method that declares that local. Each method declares its own, so missing one would still compile but would leave the names inconsistent.

A few things need care. The control id strings must stay exactly as they are, because they point at controls defined in the layout. Only the Java identifiers change. The builder id and popup id, built from getPopupId() plus "Builder", stay as they are. The zoomLevels array is still reused across the three loops, and it must be assigned from the matching getter before each loop, in the same order, so that each dropdown gets its own list. The comment saying that lightness label "1" is stored as index 0 stays next to the renamed variable, since it still holds. I should make sure checkBoxShowSun does not clash with another local in the same scope. The methods also have checkBoxSimpleSkyBox, checkBoxWindsock and checkBoxShowHints, so the name looks free, but I will check it when compiling.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. I should still search the project for the old names to make sure nothing else copied them.

Since behaviour should not change, a test would pin down what the renames could break if done carelessly. After the dropdowns are filled, the HUD lightness dropdown should list "1" to "4". The object, position-HUD and height-HUD zoom dropdowns should each list the values from their own getter, in order. Loading the settings should select the saved lightness index and tick the show-sun box to match. Saving should write the selected lightness index and the show-sun state back unchanged.